When an AuraButton has a light fill, its label and icons are still drawn in white and are hard to read. By default, the content of a button should contrast with its fill: dark on light fills, light on dark ones. Callers should not have to set a content colour by hand each time.

Right now AuraButton defaults contentColor to Color.White no matter what the fill is. The fill comes from containerColor, which itself defaults to color, with auraPurple as the theme default. Any caller that passes a pale container and leaves contentColor alone gets white on near-white. The simplest fix is to derive the default from containerColor's luminance: Color.Black when it is above 0.5f, otherwise Color.White. Because Kotlin default parameters can refer to earlier ones, this works where the default is declared. Callers that pass contentColor explicitly are unaffected.

There are edge cases. The disabled state thins the fill to a third of the alpha. luminance() ignores alpha, so the choice follows the opaque colour, which is probably fine. A threshold of 0.5 is a rough midpoint rather than a WCAG contrast calculation, but it is predictable. I need the luminance import and a doc comment update. A test should pin black content on a light container, such as white, and white content on the default purple.